The new-folder bottom sheet crashes when Android recreates it after process death or a configuration change. The fragment cannot be re-instantiated without arguments, and even when it can, its context and callback are gone. After a restore it should simply close instead of crashing or running half-initialized.

Right now NewFolderV3Dialog has only one constructor, which takes the SupportActivity, the safe-box flag, dirId, checkDisk and a SuccessCallBack and stores them in fields. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Adding an empty public constructor fixes instantiation. But the fragment then comes back with a null context and a null successCallBack, and any later use of them would probably fail.

Moving all of this into arguments isn't possible, because a callback and an activity reference can't go into a Bundle. So I dismiss the sheet in onCreate whenever successCallBack is null, using dismissAllowingStateLoss because state may already be saved at that point. A test should rotate or recreate the host while the sheet is open and check that it closes cleanly. Normal creation through the full constructor must still show the sheet.